In the house time screen's view model, every call to initMessenger adds another RxBus subscription for HouseTimeRefreshBean events. The old subscriptions are never released, including after the view model is cleared. One refresh event can therefore trigger several calls to getHouseTimeList, and a dead view model can keep reacting. Each live view model should respond exactly once per refresh event and stop listening when it is cleared.

Right now initMessenger registers the Messenger handlers and then passes a fresh RxBus subscription straight into RxSubscriptions.add, keeping no reference to it. If initMessenger runs more than once, which probably happens when the view is re-created or re-bound, each call stacks another subscriber. Every HouseTimeRefreshBean then fires getHouseTimeList once per stacked subscriber. Nothing in this class removes the subscription either, so after the view model is cleared it stays in the global RxSubscriptions and keeps a reference to the view model.

I'll store the subscription in a mRefreshSubscription Disposable field. On re-entry into initMessenger, I remove the previous one from RxSubscriptions before subscribing again, which makes the method idempotent. In onCleared I call super, then remove the subscription and null the field. That way a second onCleared, or an onCleared with no prior init, removes nothing.

I could have guarded with a "subscribe only once" flag. Replacing the subscription is simpler, and it holds up if RxSubscriptions was cleared elsewhere. The Messenger registrations are a separate mechanism, and whether they also need unregistering still needs a look. A test should post one HouseTimeRefreshBean after calling initMessenger twice and check that getHouseTimeList runs once. It should also check that no call happens after onCleared.